The provider factories in the di packages implement an interface and call a null-check helper whose names, c_2 and f_2.d from ws, say nothing about their role. This makes the classes hard to read and maintain. They should use the standard Dagger factory interface and the null check for provides methods, so that intent is clear.

Right now SpeedGraderSingletonModule_ProvideSelectedAttemptHolderFactory implements c_2 and, in provideSelectedAttemptHolder, passes the module's result through f_2.d before casting it to SpeedGraderSelectedAttemptHolder. The class comment already says so: each get() calls the module afresh, and any sharing of one holder has to come from the module. The behaviour is fine. The problem is that the unclear names hide that c_2 plays the role of Dagger's Factory and f_2.d plays the role of Preconditions.checkNotNullFromProvides. I could add comments explaining the aliases, but that leaves the opaque types in place. The better fix is to import dagger.internal.Factory and dagger.internal.Preconditions directly, and to update the method comment to name the real check.

The same swap has to happen in every sibling factory, including the ApiModule and ApplicationModule ones, so nothing still references ws. I should check whether any other code uses ws.c_2 or f_2.

This class implements the raw Factory with a cast, unlike the generic ApiModule ones. I'll leave that form alone. A test should confirm that the static method still returns the module's holder and still throws when the module returns null.